The Parcelable creators call SafeParcelReader through one-letter methods such as v, r, f, u and k. Nobody can tell from the call what each step does, so the parsing code is hard to read and review. The calls should say what they do.

Today IntStringCreator2.createFromParcel reads the object header with v to get the end position. It then loops while dataPosition is below end and switches on the header's low char: id 2 goes through r into number, id 3 goes through f into label, and any other id goes to u. After the loop it calls k with end. The same pattern appears in other creators, some of which also use l for booleans. The short names hide the meaning, so I give these methods descriptive names at their definitions: validateObjectHeader, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd. Because the signatures change anyway, I also put parcel first and header or end second.

Renaming in place is not enough. Every creator has to move to the new names and argument order in the same step, or the build breaks. I still need to search for any leftover callers of the old names. The loop structure, the field ids and the holder assignments stay as they are, so parsing behaviour should not change. A test should round-trip a parcel that has fields 2 and 3 plus an unknown id, and check that number and label come back and that the unknown field is skipped.